The screens that drive the view model all call two shared action dispatchers whose names only say "lambda" with a number. Reading the login screen, for example, nothing tells you that one dispatcher runs a no-argument view-model action, such as a back press or "Sign in", and the other forwards typed text, such as the portal, username and password fields or a number-pad digit. I'd like these helpers, and the similar ones on the live and VOD screens, renamed for what they do. Call sites should read plainly. Behaviour must not change at all.

In the login screen today, most view-model interactions go through one of two helpers. `AppViewModelLambda0(vm, n)()` runs a parameterless action picked by the integer: the portal choice card uses 24, the form back handlers use 25 and 28, sign-in uses 26, the password field's onDone uses 27, and one of the number pad's other callbacks uses 29. `AppViewModelLambda2(vm, n)(it)` takes a value and forwards it. It backs the portal, user and password text fields (3, 4, 5) and the digit callback of `NumberPad` (6). The mechanism works. The trouble is that "Lambda0" and "Lambda2" describe nothing about the role, and the suffix numbers are unclear. A reader has to open the view model to learn which helper takes input and which does not.

I want names that say what each helper is for. The parameterless one becomes `AppViewModelActions` and the value-taking one becomes `AppViewModelInputActions`. That split matches how they are used: one is a plain action, the other consumes what the user typed or pressed. The same problem shows up in the other screens, which use names like `LiveScreenLambda15`, `EasyHomeLambda5` and `VodScreensKtExternalSyntheticLambda13`. Those get descriptive names in the same pass, for example `BackExitOrUpdateCheck`, `StateCallback`, `CategoryOrEpisodeItems` and `EpisodePlayOrSeasonList`. That way the codebase does not end up half readable.

One option would be to drop the integer dispatch entirely and call view-model methods directly at each site, for example `vm.signIn()`. That is more readable still, but it rewrites behaviour at dozens of call sites across several screens and risks wiring a button to the wrong action. A pure rename keeps every integer selector exactly as it is, so the action each control triggers cannot shift. It is the smallest change that fixes readability, and a later pass can still replace the dispatch if that proves worthwhile. `LoginScreenActions` already has a meaningful name, so it stays as is.

The main hazard is getting an index wrong during the edit. Every selector number has to be carried over unchanged: 24 through 29 for the actions here and 3 through 6 for the inputs. The lambda shapes must also stay the same, with `{ ...() }` for actions and `{ ...(it) }` for inputs. Swapping a `Lambda0` call for `AppViewModelInputActions` by mistake would compile only if the signatures happened to line up, and it would then dispatch against the wrong table. So I keep the mapping strict: Lambda0 always becomes Actions, and Lambda2 always becomes InputActions.

Beyond this file, the classes themselves must be renamed in the view-model package, and every importer has to switch its imports at the same time. That includes the app root (splash onDone, the retro fullscreen back handler, the resume prompt, the toast host), the live screen and the VOD screens. Otherwise the build breaks. Any remaining references to the old names elsewhere in the project still need a look, including proguard or keep rules that may list class names.

Since nothing should behave differently, the key check is that the project compiles with no references to the old names left. A focused test would pin down the login flow: typing into the portal, username and password fields updates `vm.loginPortal`, `vm.loginUser` and `vm.loginPass`; the Sign in button and the password onDone both start sign-in; and back from the portal form and the code form returns to the chooser. For the code form, number-pad digits should append to `vm.codeDigits`.